The view-binding classes, including ImageTextBinding2, depend on androidx.viewbinding's ViewBindings.findChildViewById to look up child views. The goal is to remove that library dependency from these bindings and keep the same lookup behaviour: each id is found under the given root, and a missing view still ends binding with the failing id.

Right now ImageTextBinding2.bind calls ViewBindings.findChildViewById(rootView, id) four times, for leftIcon, rightIcon, titleText and divider. Each lookup sets id first and breaks out of the missingId block on null, so after a break id names the first absent view. Every call site relies on the helper's generic return type being inferred from the variable it is assigned to, whether ImageView, TextView or plain View. So whatever replaces it has to be a generic static method taking (View, int) and returning T. The divider comment says any view class under dividerViewId passes the lookup, and that has to stay true.

I'm pointing every binding at one shared helper under app.util, ViewFinder.find, instead of putting a private lookup in each class. KeypadBinding, TextPairBinding, ItemHeaderBinding, ItemRowBinding and LoadingScreenBinding change the same way. The helper's search scope probably needs checking: it should search only below the given root, as the existing KeypadBinding comment about imageId assumes. A test should bind layouts with all views present and with one missing, and pin down both the returned fields and the id reported for the missing view.